Many request builders in ApiRequests are named after something other than the endpoint they call. createCancelOrderRequest fetches a consignor order's details, createArriveRequest fetches a vehicle order's details, and createDeleteOrderRequest fetches a driver. Their parameters are misleading too: loading fills consignor_order_type, and plate1 fills plate_color. Javadoc has to warn readers about these mismatches, and callers are easy to wire to the wrong endpoint. Each builder and its parameters should be named after the endpoint and the fields it sends. Every caller should keep producing exactly the same requests as today.

Each factory in ApiRequests fills a map of form fields and passes it to buildRequest with an ApiUrls constant. The requests are correct. The names are the problem. createCancelOrderRequest posts an id to carrierConsignorOrderUrl, and CarrierConsignorOrderDetailActivity calls it in onStart to load details, so nothing is cancelled. createCompletedListRequest hits the history URL, and createUnpaidListRequest hits carrierIndexUrl. createAllDriversRequest lists vehicles. The parameter names are just as off. createAvailableOrderRequest takes id, loading, paymentMode and vehicle. createVehicleRegisterRequest takes type, model, plate, plate1, transportPermit and permitNumber, photo and photo1. Much of the javadoc on those methods exists to explain which argument goes to which key.

The cause seems to be that names were chosen without regard to the URL. The code suggests one fix of its own: keep the names and write more javadoc. That leaves every call site reading wrong, and a reader still has to open the factory to learn what a call does. I'd rather name each builder after its ApiUrls constant, for example createCarrierVehicleOrderDetailRequest for carrierVehicleOrderUrl and createDriverFrequentSaveRequest for driverFrequentSaveUrl. Each parameter gets the name of the field key it fills. The javadoc then shrinks to what stays true: pageIndex goes out as "limit" as a decimal string and is always sent, string filters are omitted when null or "", and both images are added after the text fields. The comment on the tracking builder about user_latitude and user_longitude still applies.

Keeping old names as deprecated aliases won't work cleanly, because two renames collide. The new createDriverDetailRequest for driverUrl takes the name of the old builder for driverFrequentDeleteUrl. The new createDriverSearchRequest for carrierDriverSearchUrl takes the name of the old builder for carrierDriverAddUrl. A caller left on either old name still compiles but silently hits a different endpoint. So I have to move every caller by what it is meant to do, not by name. DriverFrequentListActivity's delete handler moves to createDriverFrequentDeleteRequest. Whatever code adds a carrier driver has to move to createDriverAddRequest before the search builder takes the old name. After that I'll grep for every old name to confirm no stale call sites remain.

The other callers are simple swaps with the same arguments and the same request codes. The detail activities move to the detail builders, SelectVehicleActivity to createSelectVehicleRequest and createConsignorOrderTakeRequest, and the settlement screens to createCarrierVehicleOrderListRequest and createCarrierOrderConfirmRequest. CarrierOrderFragment and CarrierSettlementBatchActivity move to the consignor-list and driver-vehicle-order-list builders, and CarrierVehicleListActivity to the vehicle-list and driver-list builders. The wallet and bank screens probably call createWalletRequest and createNameSearchRequest. Those need to switch to createWithdrawalRequest and createBankCodeRequest, which still needs a look.

Behaviour must not change. Every factory keeps the same URL constant, the same keys and the same order of filling them. The verify builder still adds both files unconditionally after buildRequest. Argument positions stay the same, so positional callers keep passing the same values into the same slots. createAvailableOrderRequest still sends area_code, limit, consignor_order_type, loading_code and receipt_code, in that parameter order.

A test should build each renamed request and check the URL and field map against the values the old builders produced. It should check that pageIndex 1 yields limit "1", and that null or "" filters are left out, as the javadoc says. The vehicle-verify request should carry both image parameters. The two colliding names need their own checks: createDriverDetailRequest must target driverUrl, and createDriverSearchRequest must target carrierDriverSearchUrl, not the add endpoint.